The full-screen media pager opens with only a title. The media list and starting position it receives are never shown. Users who tap a listing's photo or video expect to swipe through that listing's pictures and videos, starting at the item they tapped, with pictures zoomable.

Right now TestPagerActivity applies the font, sets the title from media_pager_title, and reads the "media" extra (an ArrayList of UploadItem) and the "position" extra, which defaults to 0. Then it does nothing with them, so the screen is just a toolbar. The data is already there, so the missing piece is a pager bound to it. I'll find the ViewPager by R.id.pager, give it a ViewPagerAdapter built from this activity and the media list, and jump to the requested position with setCurrentItem. I'm keeping the per-page rendering (a zoomable picture or a video) in the adapter rather than in the activity, because the activity should only wire things up. The class comment changes to match.

The layout needs a pager with that id, which is worth checking. A null "media" extra would probably break the adapter, so callers must always pass it. A test should open the pager from a listing's media (for example a video followed by four images), and check that the current item equals the given position and that the adapter count equals the media size.